The job test classes each keep their own copies of the same Robolectric helpers: reading a TextView's text, opening the next started activity, and finding the fragment shown in MainActivity. Some copies behave differently. The shared test base should hold one version of each, so every test relies on the same checks.

In this test, FileJobsTest, I have my own next(Activity, Class). It reads the next started intent, asserts the component class, and builds the activity with setup. text(Activity, int) does its own findViewById cast, and myFiles() borrows MainActivityTest.shown. AccountJobsTest and HomeJobsTest carry near-identical text, next/open and page helpers. MainActivityTest.shown is the odd one out. It returns the first visible fragment, while HomeJobsTest.page asserts that only one fragment is visible. Since all these tests extend AppRun, I move text(View, int), next, open and page into AppRun as public statics and delete the local copies. I keep the stricter page, because two visible pages would be a real bug that shown would hide.

In this file I drop next entirely, because AppRun's version does the same intent check and setup. I keep text(Activity, int) as a thin overload that hands the decor view to the shared text(View, int), so existing callers still compile. myFiles() then uses page(main). HomeJobsTest keeps its one-argument next(Activity) returning a class name. That differs in arity from AppRun's next, so it should still resolve, though I'll confirm it compiles. The existing tests are the check here: the drawer navigation and file-list tests should pass unchanged.